The shopping-cart adapter has a couple of misleading names. The child view holder's field for the spec label shown in edit mode is named like a getter (getTv_product_type_edit), so it reads as a method call wherever it is used. The quantity-check helper also calls its limit parameter "total" when it is really the stock on hand. Rename both so they say what they hold. Nothing a user sees should change: the spec label, the "不能再少了" and "库存不足" toasts, and the clamped quantities must behave exactly as they do today.

Right now the ChildViewHolder in ShopCarExpandAdapter has a TextView field called getTv_product_type_edit. It is bound to R.id.child_edit_type and sits next to tv_product_type, which shows the same spec text in normal mode. getChildView hides both labels when product.getSpec_info() is empty. Otherwise it shows both and sets the same text on each. The "get" prefix makes every use look like a method call, so it reads badly beside its sibling. I'm renaming it tv_product_type_edit to match tv_product_type. That covers the holder declaration, the findViewById assignment, and the three uses in the spec branch.

The private result method takes (groupPosition, childPosition, editText, total, num). What it does with "total" is treat it as a ceiling. If the parsed quantity is above it, it shows "库存不足" (out of stock) and calls numChange with that value. So the parameter is stock, not a total. I'll rename it to stock and the parsed int from totals to stockCount. The Log.e line, the upper-bound comparison and the clamping numChange call use the new local name. The logic stays exactly the same: empty text is skipped, nums <= 0 clamps to 1, nums > stockCount clamps to stockCount, and anything else passes nums through. Integer.parseInt still runs on the raw strings, just as before. The num parameter I leave alone.

I could have renamed it to something like "max" or kept "total" and added a comment. The toast text already says stock, though, so naming it that way lines the code up with the message. A comment would just repeat what a clear name says. The holder is a private inner class, so a rename stays inside this file. Still, I should search for any other uses of getTv_product_type_edit before I'm done. Nearby adapters are getting the same kind of cleanup, such as a flag becoming operable and a tag1 local becoming position. I'll keep this one to renames only and not touch behaviour.

There is no behaviour change, so a test should show that nothing moved. Binding a child with an empty spec should leave both labels INVISIBLE. A non-empty spec should make both VISIBLE with the spec text. In result, 0 should give numChange(…, 1), a value above the stock should give numChange(…, stock), and a value in range should pass through unchanged.